Animated stickers in the sticker grid draw their preview from the wrong asset. Resource-based animated stickers load their image from the sticker's primary asset and not from its alternate asset. The cache key for them uses that same asset too. The grid should show the alternate asset for animated stickers, and thumbnails and cache entries should stay consistent.

Today, StickersGridController handles resource-backed stickers by splitting on the type. For ContentItem.Type.ANIMATED_STICKER it casts to AnimatedSticker and loads getAssetUri().getResourceId(context) through imageDownloader.loadResourceWithScale. Every other type uses sticker.getUri(). getStickerKey() follows the same split: it builds the key from stickerType.getValue() plus the name of getAssetUri(). For the grid preview, the animated case has to use getAltAssetUri() instead. Both the load and the key have to move together. If only the load changed, the cache would keep entries keyed by the old asset's name, so stale or mismatched bitmaps could come back. The comment next to the load says the two share one split, so I update that comment as well.

I leave non-animated stickers and non-resource stickers as they are. A test should pin down two things for an animated sticker: the key ends with the alternate asset's name, and the resource id passed to the loader comes from getAltAssetUri(). Other callers of getAssetUri() may still need a look.